The p$checklist procedure in classcards makes a full copy of the incoming list before walking it, then drops short items from the original. The copy is extra work and hides which list is traversed. The loop should walk the list it is given directly.

Today lambda15 builds a ClassCardsListFrame and stores the argument in $list. It then calls yail$Mnlist$Mncopy through callYailPrimitive with listLengthArgTypes and the "copy list" label, and passes that copy to yailForEach with handleItemProc. The frame's handler removes an item from $list itself when it has three or fewer "+"-parts, then hands the list to p$showcount. So the traversal runs over a snapshot while the removals hit the original. I plan to drop the copy primitive and pass frame2.$list straight to yailForEach, and to reword the doc comment so it no longer mentions a copy.

The main edge case is that the handler removes items from the same list the loop now walks. Before settling on this, I still need to check how yailForEach steps through a list and how handleItemProc does its removal, because an item that follows a removed one might be skipped. A test should feed a list with neighbouring short items, for example two items in a row with three or fewer "+"-parts, and check that both are gone from the list afterwards. It should also confirm that p$showcount receives the final list.